When I pass a request that already carries headers into HttpClientHolder's setup with cookies enabled, the headers I supplied are lost and only the Cookie header arrives at the server. Caller-supplied headers should be kept alongside the cookies, so custom headers such as correlation or application headers still reach the server.

In the branch that applies stored cookies, HttpClientHolder switches the request to IGNORE_COOKIES and then calls m.setHeaders with the headers from COOKIE_SPEC.formatCookies(cookies). setHeaders replaces every header on the message, so whatever was on the request beforehand is wiped out. That probably includes headers a caller set directly and, depending on the order in setup, headers applied from the map argument. The fix is to add each formatted cookie header with addHeader instead, which leaves existing headers alone. Clearing and then re-adding everything is more awkward and gains nothing.

One edge case: if the request already has a Cookie header, appending means two Cookie headers go out. That seems acceptable here, but it is worth keeping in mind. For the test, I build an HttpGet myself and pass it through setup with cookies on and a map containing X-A=1. Then I check that the server sees both the s=1 cookie and X-A=1. The existing test still checks that httpGet with cookies off sends no Cookie header.